The home screen's catalogue page has no test confirming that refresh from the overflow menu works. Opening the action bar's menu and choosing refresh while the catalogue is shown should load that tab's groups again, so the list repopulates. I want the existing browse-jobs test to cover this, so a regression in the menu's refresh path on the catalogue page is caught.

The catalogue part of the test settles, gets the home pager's tab host, and checks the tab states string "++++-". It then changes the language preference and reopens the catalogue through clickMenuItem. Nothing in between exercises the popup menu that hangs off the action bar, and nothing checks that choosing refresh reloads the shown tab's groups. The menu is a real PopupMenu anchored to a view in actionbar_actions, not the options menu, so clickMenuItem probably can't reach it.

I'll click the action bar's fourth child, which I believe is the overflow button, then get the menu with ShadowPopupMenu.getLatestPopupMenu() and fire refreshItem through performIdentifierAction. This needs imports for ViewGroup and ShadowPopupMenu. After settle(6), which I expect lets the reload's queued work finish, I'll assert that the catalog ListView holds 3 entries. That pins the result to the displayed tab's groups. Index 3 depends on the button order in the action bar, so I still need to check that layout.